The dialogs and panels each hard-code the same "SansSerif" 10-point font, and the 200-particle limit is written as a bare literal in several places. Changing the UI font or the particle cap today means hunting down every copy. The font and the cap should each be set in one place and stay consistent everywhere.

In EditSystem, the constructor builds a plain and a bold font as "SansSerif" at size 10. The button logic hides the add buttons when nT equals 200. The same font literal appears in SelectParticles, AvgPanel, MagAlert, Graph, MagBarPanel, DialogPanel, Comments, MagWindow and TwoChoices. MaxwellDistribution sizes its v array with 200. These values happen to agree now, but nothing ties them together. If someone raises the particle cap in one spot, EditSystem could keep offering "add" past the size of MaxwellDistribution's array.

There is already a Const class, and it holds LABEL_COLOR. So I'll add a font name, a font size and a max-atom count to it, and swap every literal for those. I'm choosing constants over a shared Font factory because call sites need both the plain and the bold style. The Graph, MagBarPanel and DialogPanel classes set a font directly on Graphics. I still need to grep the rest of the code for leftover 200s and "SansSerif" literals, probably in the particle setup. A check should confirm that the add buttons hide at exactly the cap and that MaxwellDistribution's v length equals that cap.